Several comments in PlayerTntTracker end with a redundant parenthetical "(placement count)" that just repeats the words before it. The duplication reads like leftover noise and makes the class look careless. The comments should state each point once and clearly.

PlayerTntTracker keeps a map from player UUID to the number of TNT minecart placements. The comment on the playerTntCounts field and the "Increment placement count" comments in both onTntMinecartPlaced overloads, the one taking class_746 and the one taking a UUID, each end with "(placement count)". That repeats the phrase right before it and adds nothing. I'll drop the parenthetical from all three spots and keep the rest of each comment as it is.

I could rewrite the comments more fully, but they already describe the code correctly, so the smallest fix is best. Both overloads carry the same duplicated comment, so I need to fix both, and I should scan the rest of the class for the same pattern. This touches only comments, so behaviour stays the same and nothing needs a new test. A compile plus the existing tests is enough.